In the MP3 Quran fragment, the steps that run once the player is prepared and seeked to the resume position sit inside a pointless `run { }` wrapper. Flatten them into the surrounding block so the post-prepare sequence is easier to read, without changing behaviour.

Right now, after `player.seekTo(resumePosition)`, assigning `exoPlayer` and calling `updatePlayerSpeed()`, the code opens a bare `run { }` block. Inside it, it calls `reBindService()`, pauses `exoPlayer` if it is already playing, and then calls `checkBeforePlaying()`, `updateTimerBtnUI()` and `startTimer()`. The `run` block's result is never used, it introduces no receiver, and it returns nothing, so it only adds nesting and suggests a scope that does nothing.

I'll remove the wrapper and keep each statement, and the comment about why the pause guard exists, in the same order at the outer indentation. Execution order and conditions stay exactly the same, so nothing else needs to change. This is a pure restructuring, so no new test is needed. If there are tests for the resume path, they should still show the same call order: rebind, conditional pause, check before playing, timer UI update, then timer start.